LocalVideo still depends on an unclearly named helper, ff.s_2, for its null checks and equality. It also calls a size-formatting method under a name that no longer matches the rest of the video code, which is moving to readable standard library types. LocalVideo should use the standard Kotlin runtime checks and the project's current file-size formatter, so it builds alongside the other migrated classes and is easy to read.

Right now LocalVideo checks in its constructor and in setFile that the File is non-null by calling s_2.f. getPath checks the platform return value with s_2.e. equals compares the two files with s_2.a. getFormattedSize calls FileUtils.Companion.formatSize. The behaviour is ordinary, but the helper names say nothing. The neighbouring classes, VideoLoader and VideoInfoWrapper, are switching to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, so LocalVideo should match them. I could keep s_2 as a shim that delegates, or use Objects.equals and hand-written null checks. A shim keeps the opaque name, and hand-written checks would give different exception messages from the rest of the package. Intrinsics gives the same semantics: areEqual tolerates nulls, and the checks keep the existing labels "file", "<set-?>" and "getPath(...)".

The formatter call has to become formatFileSize on FileUtils.Companion. I still need to confirm that FileUtils actually exposes it under that name. A test should pin down four things. Constructing with a null file throws. equals is true for two instances wrapping equal files and false otherwise. getPath returns the file's path. For a missing file, getFormattedSize still returns the string for a length of 0.